The Member* job tests share screen helpers (reading a view's text, tapping by label, finding list rows, reading popups and posted bodies). Today these sit as loose package-level functions inside individual test files. They should live together in one place, and this test should keep using them unchanged.

This test calls `text`, `tapText`, `shows`, `row`, `popup` and `posted` without qualification. That works now because they are probably top-level functions in the `com.zalvalio.ornaments.activity` package, declared inside other test files. The wallet test declares `row`, `View.shows` and `book`, and the points test probably declares the rest. That ties this test to the contents of unrelated test files, and it lets short names like `text` and `find` leak across the whole package. I am gathering them into one `MemberScreens` object. A plain shared top-level file would also work, but the object keeps those generic names out of the package unless a test asks for them.

Extension functions declared inside an object are not visible by default, so each user must import them explicitly. One import per name covers all overloads, for example both `Activity.shows` and `View.shows`, and both forms of `text`. This file needs no `book` or `search` import, because it does not call them. Behaviour should not change. What pins it down is that this test and its siblings still compile and still pass as before.